The project is moving from the old `Logger` class to `VcLogger`, and many files now call `VcLogger` for the same error, info and exception logging. ShortcutTransparentActivity still imports and calls `Logger`. It should log through `VcLogger` like the rest of the code, so the logging stays the same and this activity does not keep a dependency on a logger that is being phased out.

ShortcutTransparentActivity imports `unnamed.Logger` and uses it in four places. `Logger.error` reports missing extras just before `finish()`. `Logger.writeLog(e)` sits in the catch block ahead of `ErrorReporter.reportError(90001)`. `Logger.info` appears twice in the notification handling, once for a missing token and once for a user-id mismatch against `PreferenceUtil`. The same rename is being done across sibling code, including PushTransparentActivity, SignInCallback and EllipseShape. Together they swap `Logger.error`, `info` and `writeLog` for the `VcLogger` method of the same name, so `VcLogger` probably offers the same static API. I am doing a one-to-one swap of the import and the four call sites, not wrapping or adapting the old class. That keeps the messages and log levels exactly as they are.

Nothing else in the activity needs to change. The `ErrorMessages` strings, the `TAG` prefix, the intent extras put on `broadCastIntent`, and the `finish()` and error-report paths all stay put. I still need to check that `VcLogger` really exposes `error(String)`, `info(String)` and `writeLog(Exception)` with the signatures these calls expect. A build is the main check. A test could confirm that starting the activity without the expected extras still finishes it, and that an exception still reaches `ErrorReporter.reportError(90001)`.